Several pages misbehave when the learner acts quickly or leaves the screen mid-action. On the oral comprehension page, tapping the feedback button twice during the pause after an answer can count the answer twice. Leaving that page during the pause can still let the pending step run afterwards. In the listening game, stopping and starting again leaves the on-screen options out of step with what the game tracks. On the audio control page, playing again after the app has been backgrounded and brought back leaves the play state wrong. Each case should behave as if the learner had been slow, and tests should hold it there.

These are regression tests in the page tests, one per fix being made in the fragments. Each scenario needs to reproduce the learner's real timing, so I go through them one at a time.

For the oral comprehension double tap, the fragment now disables buFeedback at the start of nextContent, next to the radio options. It turns the button back on when the next content is set up. The existing tap helper cannot prove this. It probably goes through a click call, and Android runs the click listener even on a disabled view. A touch-based helper, press, dispatches ACTION_DOWN and ACTION_UP through dispatchTouchEvent, which a disabled view ignores. Then it settles the host. Pressing twice and settling 1000 ms should still leave a normal flow: type "Tee.", tap again, and get the expected email text with each answer once.

Leaving the page mid-delay is the second case. Today nextContent posts to a fresh Handler each call, so nothing can cancel the runnable. It probably still fires startNextContent on the torn-down view. Keeping one handler field and clearing it in onDestroyView fixes that. The new test answers, types, taps feedback, then presses back and waits past the delay. It asserts that buStart is shown, meaning the learner really is on the earlier page and nothing dragged them forward or crashed.

In ListenDynamicOptionsFragment, removeHandler is currently recreated for every option. As a result, end() can only cancel removals posted on the last handler. Older removals still run after a restart and probably make the frame and visibleOptions drift apart. Creating the handler once, next to optionHandler, lets end() cancel all of them. To pin this down, the stop-then-start test goes on: it taps buStart again, waits 7400 ms, and requires frame.childCount to equal game.visibleOptions.size.

The completion listener in that fragment calls mpSingle.release(). By the time playback finishes, the field may point at a newer player, so it should release the player it was given (it). The audio control test leans on the same idea. It backgrounds and foregrounds the host, then taps play. It asserts the previous player is in END, and reads the new mpSingle by reflection. It checks that player plays "alphabet.wav" and reaches END after 2100 ms. Finally the button states must be back to play enabled and the others gray. Whether AudioControlFragment needs the same completion fix, or a lifecycle fix, still needs a look in that fragment.